The toast popup's message-building code passes bare numbers where Android expects named framework values. The span flag is written as 17, and the link highlight color is written as 0. Readers have to look these up to know which span behavior and which color are meant. Replace them with the framework's named values so the intent is obvious. Rendering and tap behavior must stay exactly as they are.

When ToastPopup builds the hint text, it appends the message and applies a ForegroundColorSpan to it with flag 17. If actionText is non-empty, it then appends a space and the action text, and applies a colored span and a clickable span, both also with flag 17. It then sets LinkMovementMethod and a highlightColor of 0. The comment next to it explains that the 0 hides the tap highlight, but the literal itself says nothing. The value 17 is SPAN_INCLUSIVE_EXCLUSIVE, which is the same value as SPAN_MARK_MARK. Nothing in the code says that, so a reader is likely to assume it is a mistake.

I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE for all three setSpan calls and Color.TRANSPARENT for the highlight color, adding imports for android.text.Spanned and android.graphics.Color. Color.TRANSPARENT is 0, so the color behaves exactly as before. I'm keeping SPAN_INCLUSIVE_EXCLUSIVE rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. The builder is filled once and not edited afterwards, so the choice has no visible effect, but keeping the same value keeps this a pure readability change. The existing comment about highlightColor still reads correctly. The empty-actionText branch is untouched. A test only needs to confirm that the resulting spans still report the same flags and that the highlight color is still 0.